The light settings view model exposes `primaryTelemetryOn` and `secondaryTelemetryOn`, but these observables actually hold each generator's hibernate mode. That name misleads anyone reading or binding to it. The fields should be named for hibernation, and the generated bindings should read the same way.

In `LightSettingsViewModel`, when a state update arrives for `Generator.PRIMARY` or the secondary generator, the code sets `primaryTelemetryOn` or `secondaryTelemetryOn` from `state.hibernateMode`. The value is hibernation, not telemetry. The binding then names its negation `primaryTelemetryOff`, and its comment says the switch is enabled "while telemetry is off". Anyone reading either file gets the wrong idea of what the switch depends on. I am renaming the fields to `primaryHibernating` and `secondaryHibernating` and leaving their behaviour alone. I am not inverting the meaning into an "awake" observable, because that would change what is stored and every consumer would have to flip its logic.

Renaming the Kotlin properties also renames their getters, so `LightControlBinding` has to follow. That covers `getPrimaryHibernating`, the `onChange…Hibernating` handlers, and the local variables, which become `primaryAwake` and `secondaryAwake`. The registration indices 0 and 6 have to stay paired with their handler cases exactly as they are now. Layout XML and any other code that references the old names still needs checking. A test should confirm that a hibernating state sets the matching observable to true and leaves the switch disabled.